Several comments name methods that do not match the code, such as "createView", "g", "f", "G_", "s" and "onInflateView". Readers cannot follow them to the real lifecycle or argument-passing calls. The comments should name the methods the code actually uses.

In this fragment, onCreateView calls super.onCreateView and then ButterKnife.bind on the returned view. The comment above it says the base class inflates the layout through createView, but the base class probably uses inflateLayout. The comment in SnapUpListView about reading the cid argument names onInflateView. I still need to confirm that in BaseChildFragment. I'll reword the comment to say the base class inflates through inflateLayout and returns rootView. I'll also drop the sentence about binding order, because the call order right below it already shows that. The bind call itself stays after super.onCreateView.

In newInstance, the comment says the bundle reaches the fragment "through g". The next line is contentFragment.setArguments(bundle), so the comment should name setArguments. Other comments have the same problem and change with this one. The IndexEditorSayFragment unbinding comment should say onDestroyView. In SnapUpListFragment, the visibleState comment should say onResume and onPause, and its Chinese note should say "恢复" (resumed) rather than "重置" (reset). All of this is comment-only, so the check is simply that the project still compiles.